Button's trailing content lambda receives its row scope as the unclear type k1_2, and the default modifier is read through Modifier.Companion.c. Callers and sibling composables expect the standard Compose RowScope and Modifier.Companion. Button should use those, so its content lambdas line up with the rest of the UI code.

Right now Button imports x.k1_2 and casts the scope argument in the content lambda's k0 to k1_2 before the null check against "$this$Button". When bit 1 of defaultMask is set, it defaults modifier2 to Modifier.Companion.c. TextButton, the dropdown item contents and the passport overlay are moving to RowScope and the bare Modifier.Companion. If Button keeps k1_2, it no longer matches the lambdas those callers build, and the code reads inconsistently. So I swap the import for androidx.compose.foundation.layout.RowScope, cast scopeArg to RowScope, and use Modifier.Companion directly as the default modifier.

I'm leaving the rest of the default-resolution logic alone, including the contentPadding default from i1_2.a and the changed/d0() condition. Only the types change. Button's own content parameter type probably also references k1_2 and should become RowScope the way TextButton's did; I still need to check that. A test should confirm that Button renders with a default modifier and that a RowScope content lambda receives a non-null scope.